When the image grid scrolls and reuses a cell for a different picture, the cell keeps showing the old picture. The link image or thumbnail is only set when a fresh view is made. Every cell should show the picture for its own position, including recycled ones.

In ImageGridAdapter.getView, the bitmap is only set inside the convertView == null branch. There a new ImageView gets either HyperTextRenderer.getLinkImage for link items or a displayWithOptions call on the thumb cache using smallUrl. When the GridView passes back a recycled view, the else branch only casts it and returns it, so the content never moves to the new position. The fix is to keep the creation and layout params inside the null branch and do the content binding after the branch for every call, so it always reflects items.get(position).

A recycled cell might still have an earlier thumbnail load in flight through its old GridImageLoadListener, which could then land on top of the new one. Whether the thumb cache cancels or rebinds loads per ImageView still needs a look. A test should get the view for position 0, wait for its bitmap, pass that same view back for position 1, and check that the drawable's bitmap changes.